On the tutorial screen, pressing the back key with sound enabled can crash the screen if the menu click sound failed to load. The menu key already tolerates this. Back should also just leave the tutorial, silently if need be, and a test should cover it.

In TutorialColoredSeedsActivity's key handling, the KEYCODE_MENU branch wraps mMenuClickSound.play() in a try/catch that swallows any Exception, so a missing or broken sound never stops the screen from finishing. The KEYCODE_BACK branch calls play() bare whenever prefSound is on. If mMenuClickSound is null, for example because loading failed, that throws before finish() is reached and the user is stuck or crashes. I'll give the back branch the same guarded play as the menu branch, rather than adding a null check. A null check would miss exceptions from play() itself and would differ from the pattern already in use. Vibration and the finish() call stay unchanged.

In TutorialScreenTest, after the existing menu-key check, I'll start a fresh activity and null mMenuClickSound with ReflectionHelpers. I'll send KEYCODE_BACK and assert isFinishing(). This test only means something if sound is enabled in the test setup, which I probably need to confirm.